The shared helper class that the Robolectric activity tests use is called `Jobs`. The name says nothing about what the class does. It installs the app's data, runs SQL, reads single values, finds views by their text, reads view text and clicks views. That makes the tests harder to read, and newcomers can take it for production job-scheduling code. The helper should carry a name that clearly marks it as test support, and every test that uses it should keep working unchanged.

Every activity test in this package calls its helpers through `Jobs`, either qualified or as static imports. The menu test uses `Jobs.install()`, `Jobs.withText(...)` and a static import of `Jobs.click`. The other tests also use `sql`, `value` and `text`. The helper is fine functionally. The problem is the name, which suggests background work rather than test utilities. I'm renaming the class to `TestSupport` in the same package, so the static imports keep the same package path and only the class segment changes.

I considered adding a deprecated alias or a forwarding `Jobs` class so call sites could move over gradually. That would leave two names for one thing in a small, self-contained test tree, and the point is clarity. A clean rename of every reference is simpler. The call sites to update include static imports of `click`, `sql` and `value`, and qualified calls to `install`, `withText`, `text`, `click`, `sql` and `value`. In the menu test that means the `click` static import, the `install()` call, and the two `withText` lookups for the PC and share buttons. The configuration, inicio, tema-test and sin-publicidad tests need the same treatment, and any other test referencing `Jobs` still needs a check. The helper's method names and behaviour stay the same, so no assertions change. Success means the test suite compiles and passes as before, with no remaining reference to the old class name.